Create's mechanical arm weighs 5.0 instead of the intended 4.0. The general rule for anything starting with "mechanical_" catches it before the arm-specific rule is ever reached. Please give the mechanical arm its own 4.0 weight so inventories that carry one come out right.

In CreateCompat the weight checks run top to bottom, and the first match returns. After gearbox, fan and piston there is a catch-all: any path starting with "mechanical_" returns 5.0. The rule pairing brass_hand with mechanical_arm at 4.0 sits further down under the mechanical arms and tools heading. So "mechanical_arm" always hits the prefix rule first and gets 5.0, and that 4.0 branch is dead for it. I could rework the prefix rule to exclude the arm, but that hides an exception inside a general rule. The simpler fix keeps ordering as the mechanism. I move the mechanical_arm check above the prefix line, add a comment explaining why it sits there, and leave brass_hand alone in its original spot.

Other mechanical_ parts, such as mechanical_press, should still get 5.0. The tests should pin create:mechanical_arm at 4.0 and mechanical_press at 5.0. They should also check that othermod:mechanical_arm falls to the default 1.0, since the Create rules should apply only in the Create namespace.